The native-ad listener is tied to DownloadFragment2 and writes to that fragment's adState and isLoading fields, so it can only serve that one screen. Ad loading state should live in a shared native-ad loader, so any screen that shows native ads gets the same failure, click, impression and loaded tracking without depending on the download fragment.

Right now NativeAdListener takes a DownloadFragment2 as its host. It sets host.adState to FAILED, AD_CLICKED, IMPRESSION or LOADED as events arrive, and it clears host.isLoading on both failure and load. On failure it also posts a mode 0 DeferredAction to the main looper 100 ms later, passing requestAgain. The loading bookkeeping belongs to whatever owns the ad request, not to a particular fragment. Other code is moving to NativeAdLoader: NativeAdLoadedListener already writes loader.state, and MediationAdForwarder clears preloading on it. So the host type here should become NativeAdLoader too, and I'll write its state and loading properties. I keep the EventCounters values exactly as they are, so callers that read the state see no difference.

The failure path has to stay in order: the state and loading flag are set first, then the delayed DeferredAction runs. DeferredAction's mode 0 constructor and the static failure helper need to take NativeAdLoader as well, and that helper becomes NativeAdLoader.hideLoading. I should also check every place that constructs NativeAdListener so it passes the loader instead of the fragment. A test should confirm that each callback sets the matching EventCounters value on the loader, that loading becomes false after both failure and load, and that the deferred failure handling still receives requestAgain.